In MessageSocket, the variables that hold the result of socket.getInetAddress() are named as if they were the local address (localaddress, lAddress), but that call returns the remote peer's address. The misleading names make the host-reporting and reconnect logic harder to read and invite misuse. The names should say what the values really are, with no change in behaviour.

When no socket exists, and again when the code reconnects, it creates one through PostSocketFactory.createSocket. It then reads socket.getInetAddress() and passes getHostAddress() to metrics.setHost. When a socket already exists, it reads the same address to get a hostname and an IP before deciding whether to reconnect. In Java, getInetAddress() on a Socket is the remote end; the local one comes from getLocalAddress(). The names localaddress and lAddress say the opposite. Someone could reasonably "fix" the code to call getLocalAddress() and silently report the device's own IP as the metrics host. The values are correct, so I'll only rename: remoteAddress in the first two blocks, and newRemoteAddress in the reconnect block so it reads as distinct from the earlier remoteAddress.

Every call, null check and comment stays the same, including the stray socket.getPort() calls whose results are ignored and the getHostName() call that may do a reverse DNS lookup. Cleaning those up would change behaviour, so it doesn't belong in a rename. All uses are local variables in this method, so nothing outside the file needs to change. No new test is needed. It's enough that the code still compiles and any existing checks that metrics receive the peer's host address still pass.